When the start page finishes loading, the app runs a small page script to decide between showing the web UI and showing its load-error screen. If the page has no title element, as with a server's plain error page, neither screen is chosen and the user is left stuck. The current test does not catch this because it only checks the script's text and never runs it. I want a page without a title to lead to the error screen. I also want the test to run the script against fake pages and check the visible result. The WebView should no longer allow mixed content, and the test should confirm that.

Right now Main's `onPageFinished` handler waits 50 ms, sets `pageLoaded` and loads a `javascript:` URL. The guard in that script is `typeof document.getElementsByTagName('title')[0].innerHTML != 'undefined'`. When the page has no title, the lookup returns an empty collection and `[0]` is undefined. Reading `.innerHTML` on it throws a TypeError before `typeof` gets a value. The `else` branch never runs, `SetLoadErrorScreenVisibility(1)` is never called, and neither layout becomes visible. The existing test in `pageOutcomeTakesTheRightBranch` checks that `pageLoaded` is set, and checks the script only by whether the URL contains a fragment of it. A guard that throws passes that check just as well as a correct one.

The smallest fix is to apply `typeof` to the element itself, `[0]`, and keep the rest of the condition as it is. A try/catch around the script or a length check would also work. Both reshape the script more than the bug needs, and the `typeof` form keeps the one-line structure that other code probably expects.

The test is where the real work is. I'll have the test run the script through Rhino instead of matching strings. It sets up standard objects, exposes the test's `vsaClient` as a JS global, and defines a `document` whose `getElementsByTagName` returns a literal array passed in by the caller. Then it evaluates `lastUrl()` with the `javascript:` prefix removed. I need to check that Rhino is on the test classpath and add it to the build if it isn't. Before running the script I set both `webView` and `rootLayout` to GONE, so the assertions reflect only what the script does. A title of 'vsjsapp' should make `webView` VISIBLE and leave `rootLayout` GONE. An empty array should make `rootLayout` VISIBLE. The assertions come right after evaluation. If the bridge calls post their visibility changes to the main thread instead of applying them directly, the test needs a looper idle, and I should confirm which it is. A title with a different text would also hit the `else` branch, but the empty case is the one that used to fail.

Alongside this, the setup test should check that the WebView's mixed content mode is `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, since Main is switching from `MIXED_CONTENT_ALWAYS_ALLOW`. Some related changes go out at the same time but are not covered by this test. The first is `onRequestPermissionsResult`: an empty `grantResults` array should count as not permitted instead of permitted. The second is JsBridge's file read and write, which should close their streams through try-with-resources so they are released even when the read or write throws.